Composable content lambdas are created through several differently named helpers on ComposableLambdas: composableLambda, rememberLambda and remember. This makes call sites inconsistent and hard to read. Every site should use the one remember-style name, so it is obvious the wrapped lambda is kept across recompositions under its fixed key.

In the settings dialog, the AlertDialog call builds its text content (SettingsDialogContent) and its confirm button (ConfirmButtonContent) with ComposableLambdas.composableLambda. Each call takes a fixed integer key, the lambda instance and the composer. Other screens do the same job with rememberLambda or remember. The three helpers take identical arguments, so the naming has drifted. I am settling on rememberComposableLambda as the single entry point. It says what the call does: it remembers a ComposableLambda under a stable group key. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

The keys 2100180304 and -269970034 must stay exactly as they are, and so must the other AlertDialog arguments and the changed masks 1772598 and 16276. Otherwise the group structure shifts and remembered state is lost. Every caller has to switch, including the theme provider, surfaces, scaffolds and cards, and the old declarations probably need removing. A test should confirm that the dialog still recomposes with stable content and that toggling isPlaying still updates the confirm button.